The abstract binding for the included navigation layout is called NavigationBinding2. The name says nothing about what it wraps and sits awkwardly beside the concrete NavigationBinding. Give it a descriptive name that every drawer-style binding using it shares, so readers can tell which type holds the NavigationView without digging into it.

The abstract class NavigationBinding2 extends ViewDataBinding and exposes one final NavigationView, set only by its constructor. DrawerBinding, like several sibling bindings, holds it as a nested binding rather than a View. That covers MainLayoutBinding, DrawerListBinding, MainActivityBinding and ActivityBookNavigationBinding. Their generated implementations cast the included-layout slot to it, for example bindings[1] or views[1]. The trailing "2" is unclear and suggests a second version of NavigationBinding, when in fact NavigationBinding is the concrete subclass. Renaming the abstract class to NavigationViewBinding describes what it carries.

This is a pure rename. The field in DrawerBinding keeps its name, navigationView, and its position among the constructor parameters, so callers that reach through the field are unaffected. Every reference must move together or compilation fails. That means the class declaration and its constructor, the extends clause in NavigationBinding, the field and constructor types in each abstract binding, the casts in each Impl, and the doc comments that name the old type. Other references probably remain in files I still need to sweep. A clean build is the real check. A test could still confirm that the navigationView slot resolves to a NavigationViewBinding whose NavigationView is non-null.